The personal settings screen still calls shared helpers by their old names and locations, so it falls out of step with the rest of the app. It imports the event bus and the density helper from packages they are moving out of. It saves edited profile data through a separate manager rather than the user session, and it opens the login screen after logout through an older entry point. The screen should compile against the reorganised APIs, and phone changes, account bind and unbind, event handling and logout should all work as they do today.

Today PersonalSetActivity gets its BaseUserInfo from the "userinfo" extra and writes edits back in three places. The result of the change-phone screen (requestCode 666 with RESULT_OK) sets the new phone number. The bind callback sets accounttype1 to "tortavio", and the unbind callback clears it. After each of these it calls UserInfoManager.save. In onCreate it subscribes to ELMessageEvent through RxBus.getInstance().toObservable, composed with ApiTransformers.bindLifecycle(this). The logout dialog already clears the session with UserSession.clear, then calls ELLoginActivity.showLogin(this, false) and finishes.

The shared code under this screen is being reorganised. RxBus now lives in the rxbus package and exposes observeEvents in place of toObservable. DensityUtils is now imported from com.obtara.common.utils. Saving the user goes through UserSession, which this class already imports and uses for clear. ELLoginActivity is being moved to a single launcher, startWithOnlyFinish, and the bind-phone screen is switching from ELLoginActivity.start to that method in the same step. Unless this activity follows, it probably stops compiling, or at best ends up with two ways of reaching the login screen and two places where user data is persisted.

The fix is a direct migration, not a wrapper. I could keep a small UserInfoManager-style shim that forwards to UserSession, but the class already depends on UserSession for logout. Routing saves through the same class keeps reads, writes and clear in one place. Once it does, the UserInfoManager import is no longer used and can go. For the login screen I call startWithOnlyFinish with the same false argument the bind-phone screen passes. That keeps the login launch identical on both logout paths, and I don't guess at a different flag for this screen. Whatever the flag means is decided inside ELLoginActivity, and I want both call sites to agree.

Some things I leave alone on purpose. RxBusSubscriber is still imported from the eventbus package while RxBus comes from rxbus. I still need to check that the stream from observeEvents can be subscribed to with that subscriber type and that bindLifecycle composes onto it unchanged. If the types disagree, the compiler will tell me, and I'll follow up then. The PatchProxy and SensorsDataAutoTrackHelper calls, the resource IDs in the toasts and setRightText calls, and the order of UserSession.clear, AnalyticsUtils.onLogout, dialog dismissal, login launch and finish() all stay as they are.

The edge cases are the ones the class comment describes. userInfo is assumed non-null because onCreate finishes when the extra is missing, so the save calls need no new null guard. In the bind and unbind callbacks, the account layout text is refreshed before the save, as today. I keep that order so the UI doesn't depend on persistence succeeding. The 666 result path still reads "newphone" twice from the intent and saves only on RESULT_OK. DensityUtils call sites should work unchanged if the relocated class keeps the same static methods, but I'll confirm the signatures match.

A test should pin down several behaviours. A successful change-phone result updates phoneLayout and persists the new phone through UserSession, so a fresh read of the session shows it. Binding sets accounttype1 to "tortavio" and unbinding clears it, and each is persisted. Confirming logout clears the session, launches ELLoginActivity through startWithOnlyFinish with false, and finishes the settings screen. Posting an ELMessageEvent on the bus while the activity is alive reaches onRxBusEvent, and posting one after it is destroyed does not.